The parameter names on the comment model's post and list methods do not match what the values are used for, and they disagree with the names its view model uses. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should describe the values the course service actually receives, so callers can pass the right ones.

Today `courseComment` in the comment model takes courseId, commentId, content, imagesList, audioList, commentType and videosList, and passes them in that order to `getCourseService().courseComment`. Meanwhile `CommentViewModel` passes commentType, content, userId, toUserId, images, courseId and replayId into those same slots. The two sets of names disagree position by position, so at least one set does not describe the data. The last argument of `courseCommentList` is called commentType, which is probably also wrong. I'll rename the model parameters to content, courseId, disableFlag, parentId, topFlag, userId and rootId, and the list method's last one to rootId, which I believe matches what the service expects.

I'm only renaming. Values still go to the service in the same positions, so requests stay the same. I won't reorder anything, because that would silently change what is sent. The view model's method gets the same names, and PlayModel, CategoryModel and HomeModel get similar clean-ups. I should check the service interface to confirm each position's meaning. A test should mock the service and confirm each of the seven arguments, and the rootId for the list call, reaches the service unchanged and in order.